When I pick a company from the list on the detail-setting screen and tap Next, nothing happens unless something is also typed in the search box, so the company never saves. Next should accept whichever value will actually be saved or returned.

Right now the Next handler checks `mEtSearch` for non-empty text before acting. For the company modes, type 1 and type 3, the value actually saved or returned is `name`, and only a search action or an item click sets it. Picking a unit from the recycler sets `name` but leaves the box empty, so the check fails and Next does nothing. The reverse also happens: other types return `name` as the "name" extra even though they are driven by the typed text, so they can send back an empty or unrelated value.

I'll make the emptiness check read the same value that gets used. Types 1 and 3 check `name`; every other type checks the trimmed box text. The result for types other than 1 and 2 returns `name` for type 3 and the typed text otherwise. Type 2 still goes to `Savedata`, which probably reads the box, so it keeps the text check. Forcing the list click to also fill the box would hide the mismatch rather than fix it. A test should open the company row, click the first unit, tap Next, and assert that the server's `externalunitiname_` equals the picked name.